In the item click handler for medication list rows, the intent that opens the prescription screen is named intent2, which tells a reader nothing. It should be renamed to say what it is for, with no change in behaviour. This matches the naming cleanup going on across the medication adapters.

In the else branch of the click handler, the code builds a bare Intent called intent2. It calls ActivityOptions.makeCustomAnimation but discards the result. It then sets the class to MyPrescriptionActivity with the adapter's context and calls startActivity on that context. The other branch uses intent and startActivityForResult with request code 200. The "2" suffix only marks it as a second intent in the method and says nothing about where it leads. I will rename it to prescriptionIntent because it names the destination, and it sits beside the existing intent without confusion.

This is a rename only, so I will not touch the discarded animation options, the hard-coded animation resource numbers, or the repeated MedicationListAdapter.getContext calls. Using the discarded animation options would change behaviour, and all of them belong in separate work. The variable is local and final, so nothing outside this block refers to it and no other edits are needed. Any existing test of this path should still see MyPrescriptionActivity started through startActivity, not startActivityForResult.